Several call sites cast results from `mApp.getData(...)` and `ExtensionPoint.as(...).create()` explicitly, although those calls already appear to return the requested type. The redundant casts clutter the code and hide intent. We want the casts removed with no change in behaviour.

In `TriverAppWrapper`, the `DynamicPluginInfo` lookup casts the result of `mApp.getData(DynamicPluginInfo.class)`. The very next line reads `AppModel` through the same call with no cast, so `getData` is already generic over the class argument. `showDebugPanel` likewise wraps `ExtensionPoint.as(DebugConsolePoint.class).node(mApp).create()` in a `DebugConsolePoint` cast before calling `showToggleButton`. The same redundant pattern appears in `EBizCapabilityBridgeExtension`, `TriverPageWrapper`, `AppManager` and `TriverAppContext`, so I clean them all up together and keep them consistent.

I drop the casts rather than add local variables or helpers, because the generic return types already give the right static type. Null handling stays as it is. A null `create()` result in `showDebugPanel` still throws inside the `catch (Throwable)` and is logged. The `bizProxy != null` check still guards the order path, and the `getData` path still falls into its catch. This is a refactor only, so a compile plus the existing behaviour tests should be enough. The tests should pin down that `showDebugPanel(true/false)` toggles the button and never throws.